The media control sheet reads as cluttered: its parameter list sprawls and a comment about lambda instances adds noise without helping a reader. I want it tidied, with no behaviour change. I also want tests proving that each button reaches its own callback, since the shared loop makes a mix-up easy to miss.

Right now `MediaControlSheet` shows the title, then builds a list of label and callback pairs. The pairs are Previous, Play or Pause depending on `state.isPlaying`, Next and Close. It loops over them and emits a `TextButton` for each, all gated by `enabled`. The logic is fine. The noise is one parameter per line and a comment about the captured label that tells the reader nothing useful. I'll group the parameters onto two lines and keep their exact order, because callers pass them by position (state, onPlayPause, enabled, onPrevious, onNext, onClose). Reordering would silently swap callbacks. I'll shorten `playLabel` to `play` so the loop line stays readable, and drop the comment. I'll keep the shared loop rather than writing four explicit buttons, because it guarantees all four share the same `enabled` handling.

Since nothing behavioural changes, the tests need to pin down the wiring. The first is a playing state where clicking Previous, Pause, Next and Close records exactly those four calls, in that order. The second goes through the scaffold. It should check that the idle title "Nothing playing" shows, that "Play" is disabled there, and that the one enabled clickable invokes the back callback once.